SongActionMenuSheet starts its artwork-loading coroutine in the view lifecycle scope through an import and call, `t0_2.e`, whose names say nothing about what they do. The code should instead read plainly as getting the lifecycle scope of the view's lifecycle owner, matching the other fragments. Behaviour must not change.

In the song action menu, any earlier loadJob is cancelled before a new one starts. The new job comes from Launcher.launch, given a scope from t0_2.e(getViewLifecycleOwner()), a SongArtworkTask, and the trailing mask 3. From how the other fragments use it, t0_2.e probably returns the lifecycle scope of the owner. Its name makes that unclear. I am replacing it with LifecycleOwnerKt.getLifecycleScope, the same helper the selection fragments and the library event handlers are moving to. Those handlers go further and switch to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I keep Launcher.launch and its null, null, 3 arguments, which is the pattern MusicSelectionFragment keeps with CoroutineBuilders.launch. That keeps the change to the scope lookup alone.

Only the import and that one call change. The cancel-then-relaunch logic and the populateActionMenu call after it stay as they are. I still need to check that LifecycleOwnerKt resolves in this module and that any other uses of t0_2 in the file are gone. A test should confirm that artwork loading is tied to the view lifecycle: it gets cancelled on view destruction, and a second launch cancels the first job.